The wallet tests each build their own server-side setup. WithdrawTest has a private helper that requests an SMS code and PUTs accounts to pass the real-name check or bind Alipay. WalletTest has its own helpers for setting the wallet password, creating exchange transactions and sending gifts into a room. The record-list tests being written now need the same kind of setup: a verified, bound account with exchanges, withdrawals and paid recharges. That setup should live in one shared place under the wallet test package. The withdraw tests should use it and keep checking the same behaviour.

Today WithdrawTest has a private verify(type, fields...) method. It GETs verification for PHONE, builds a form that ends with phone, verification_code (from BackendServer.lastCode(PHONE)) and verification_type, and PUTs accounts. withdrawScreen calls it with identity_verify and a fixed real name and ID number. Two tests call it with alipay_verify to bind alice@example.com under the name 张三. WalletTest repeats the same pattern for the wallet password, the exchange transaction and the gifts in the room. The new records test would be a third copy.

I'm moving all of this into a final Wallets class in the wallet test package. It takes the session, not a phone constant. Each test class has its own PHONE, so the helper gets the phone through GET accounts instead of taking a separate parameter. That way a caller can't pass a phone that doesn't match its session. realName(session) and alipay(session, account) wrap verify and keep the exact field values WithdrawTest used, so the withdraw assertions about "支付宝账号:alice@example.com" still hold. One edge case: lastCode must be read for the phone the verification was sent to, and taking it from the same accounts lookup keeps the two in step. This assumes GET accounts returns a phone field for the session, which the helper relies on.

In WithdrawTest the private verify goes away, and the calls become Wallets.realName(session) and Wallets.alipay(session, "alice@example.com"). It needs the import of com.belmevex.mould.live.activity.home.user.wallet.Wallets, because WithdrawTest sits in a different package. WalletTest drops walletPassword, giftsInMyRoom and its inline exchange calls in favour of Wallets.password, Wallets.giftsInTheRoomOf and Wallets.exchange. The BackendServer import in WithdrawTest is probably still needed for grant.

No test behaviour should change. The withdraw tests should still see the bound account and the balance refusal. WalletTest's exchange and room-income tests should pass unchanged, which checks that the shared helpers reproduce the old requests.